The MOBI header code uses opaque field names that hide what each value means. The compression type sits in a field named like a version, and the encryption type in one named as spare. This has already led to misreadings elsewhere, such as text encoding being taken from the modification date. The header fields and their helpers should carry names that say what they hold, and the secure header's format check should be named for what it does.

In MobiFileHeaderSecure, checkSecurity first rejects any book whose wVersion is not 1, not 2, and whose low byte is not 0x48. Those are compression types, not versions. It then reads wSpare2 as the encryption type: zero means none, and only ENC_TYPE_2 or ENCRYPTION_TYPE_DRM are accepted, otherwise it throws InvalidBookException.BAD_FORMAT. Later, wSpare2 == ENC_TYPE_2 decides which path is taken. The method is really a format validation, so I am renaming it validate and using compressionType and encryptionType, without touching the conditions or the constants they compare against. The voucher-writing loop calls ByteDataInputStream.writeIntAt. That helper is becoming putInt, alongside readIntAt becoming getInt, so the call has to follow.

The header fields are renamed at the source, not wrapped in aliases, because leaving the old names around is what let BookItem assign encoding from modificationDate. After the rename, BookItem reads header.encoding, keeps the date separately, and serializes it. I also have to update every other reader of wVersion, wSpare2, storyLength, embedBase, languageCode, ffv6Index and the helper names, plus any caller of checkSecurity. The compiler should flag those. A test should confirm that validate still accepts compression types 1, 2 and a low byte of 0x48, and still rejects other values and unknown nonzero encryption types with BAD_FORMAT. It should also check that putInt writes a big-endian value that getInt reads back.